VerifyPhoneFragment (the generated model for the VerifyPhoneGqlFragment GraphQL fragment) is written against types and methods with unclear one- or two-letter names such as q_2, n_2, o_2 and p_2, with calls like writer.e and reader.h. The query classes that sit beside it now use the Apollo API's real types (ResponseField, ResponseReader, ResponseWriter, ResponseFieldMarshaller), so this fragment no longer fits with them. It is also very hard to read or review. It should use the same Apollo API types and calls as its neighbours. Reading and writing must behave exactly as they do now.

Right now VerifyPhoneFragment imports k.q_2 plus m.n_2, m.o_2 and m.p_2, and every read and write goes through short calls. The outer mapper lists four selections built with q_2.g.i and q_2.g.h: __typename, access, refresh and profile. Its map reads them with reader.h and reader.g and applies !! to __typename and profile. Its marshaller writes them with writer.e and writer.f. Profile2 writes __typename and then hands the same writer to its fragments. ProfileFragments spreads CurrentProfileGqlFragment through writer.a. On the read side, reader.a fills it in, and a !! makes it required.

The neighbouring query classes already moved to the Apollo API names: ResponseField, ResponseReader, ResponseWriter, ResponseFieldMarshaller, ResponseFieldMapper. This fragment is nested inside that same read/write flow, and its comments describe it as flat on the parent object, so it has to use the same types. Otherwise its marshaller and map functions won't fit what the queries and CurrentProfileGqlFragment pass around. I still need to check that CurrentProfileGqlFragment's marshaller and its Companion map now use ResponseFieldMarshaller and ResponseReader. The readFragment reference here depends on that.

The translation is one-to-one, but the single letters are overloaded. I have to map each one by its receiver type, not by the letter.
- On n_2, a is marshal.
- On p_2, e writes a string, f writes an object and a writes a fragment.
- On o_2, h reads a string, g reads an object and a reads a fragment.
- On q_2.g, i builds a string field, h an object field and e a fragment field.

Getting a wrong on p_2 or o_2 would still compile in some cases, or would fail in confusing ways. So I'll check each call site against what the surrounding comment says it does.

I could keep the short names and add typealiases, which would touch less code. But the method names would stay opaque, and the file would still read differently from the queries next to it. Switching to the Apollo API names outright matches the neighbours and makes the code readable. So I'm doing the full rename rather than aliasing.

Every argument stays as it is. The nullability flags stay false, true, true, false for the four outer fields, and the selection order stays the same. The !! on __typename, profile and the spread fragment stays, so missing required data still throws. ProfileMapper2 declares two identical __typename string fields but only reads index 0. I'm leaving that array as it is so indices don't shift. The fragment selection in ProfileFragmentsMapper keeps "__typename" as both its response name and field name. The fragmentDefinition string is untouched.

A test should map a response with access and refresh null and check that the typename, profile and its CurrentProfileGqlFragment come back. It should then marshal the result and confirm the fragment's fields sit flat beside the profile's __typename, not nested. A second case should confirm that a null profile, or a profile without the fragment, still throws.